The tariff details bottom sheet no longer matches the KYC view model it depends on. It observes and triggers the tariff load through view model members and helper types that the view model no longer exposes under those names, so the sheet cannot be built alongside the current view model. The sheet should again subscribe to the view model's tariff result, trigger the postpaid tariff fetch for the chosen plan, and clean up on detach, with its behaviour unchanged. The KYC screens are being brought in line with the same view model API.

Today `bindPlan` shows the loading state. It registers `tariffsObserver`, typed as a `DataObserver`, with `observeForever` on `getTariffDetailsEvent()`, then calls `loadTariffDetails(planId)`. `onDetachedFromWindow` removes that observer and calls `call()` on the same holder to reset it. `getKycViewModel` falls through to `NullSafety.throwUninitialized` when `showFor` has not set the view model. These names probably no longer match what `KycViewModel` offers. The sibling KYC fragments are being moved to the same API in this pass: `kycPreData` instead of `getKycConfig()`, `handleViewEvent` instead of `sendEvent`, and `LocationService.LocationResult` in place of `LocationResult2`. The sheet needs the matching names: `getTariffDetailsResult()` and `fetchPostpaidTariffDetails(planId)`.

I am keeping the structure and only pointing it at the right members. Registering the observer before the fetch still matters, so the order stays: subscribe first, then fetch. The observer field becomes a plain `androidx.lifecycle.Observer`, because that is what `observeForever` and `removeObserver` take. For the uninitialized case I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The module already builds Kotlin, so the stdlib is on the classpath, and it behaves like a lateinit access failure. The `return null` after the throw is unreachable but the compiler still needs it. I still need to confirm that the object returned by `getTariffDetailsResult()` supports `call()`. If it does not, the detach reset needs another way to clear the last value.

A test should check three things. Showing the sheet for a plan id fetches the postpaid tariffs for exactly that id. The observer is attached before the fetch, so a result that arrives at once still ends the loading state. Detaching removes the observer and clears the result, so reopening the sheet does not replay stale tariffs. A missing view model should raise the uninitialized-property exception naming `kycViewModel`.